Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a person could never press the view: it is disabled, hidden, not clickable, zero-sized or not laid out. So a screen can be broken for users while the address, business circle, profile and message tests stay green. I want every press in these tests to behave like a real finger tap, so that a test fails when the view could not actually be tapped. Each test should still follow the same flow and check the same results.

Today the address test presses tvNewLocation, the wheel's ok_wheel_area, the save button, the list's add button, and the edit and delete buttons inside RecyclerView rows, all with performClick. The other account tests do the same for follow buttons, the phone-book row, the search bar's parent, the header, message rows and the login button. performClick calls the listener directly. It never asks whether the view is shown, enabled or sitting where a touch would reach it. Some tests already guard against this by hand: fillAndSave waits for form.btn::isEnabled, and the profile test waits for rlMainProduct to be clickable with listeners. Most presses have no such guard.

I'll route every press through one shared helper on Screens, say Screens.tap(view). It sends the press the way a touch would, so a view that cannot take a tap makes the test fail instead of quietly running the listener. Putting it in one place beats copying visibility and enabled checks before each call, and it keeps each call site to one line. I expect the helper to wait or idle the looper the way Screens.waitUntil does, so it probably throws InterruptedException. The tests already declare that for waitUntil. A helper like clickPhoneBook has to add the throws clause, though.

Edge cases come from where the views sit. Row buttons are taken from AccountScreens.laidOut(...).getChildAt(n), so they should be measured and placed, which a real tap needs. ok_wheel_area is found inside the wheel picker after getArea() turns non-empty. That wait has to stay, and the view must be visible by then. tvSearchbar's parent is a plain View cast, and it has to be clickable itself for a touch to land. The existing waits for isEnabled and clickable matter more now, because without them the tap would fail, not pass by accident.

The change reaches past this file: BusinessCircleTest, ProfileTest, MessageTest and probably other tests swap performClick the same way. Each test should still hit the same screens and assert the same row texts. For example, the address list should end with only the receiver label, "Wang Wei 13960000001" and the shared address suffix. The helper itself should be pinned down so it drives the listener for a visible, enabled view and refuses a disabled or hidden one.